Sorting split results by captured time fails when any split has no time: the comparator throws a null pointer exception instead of ordering them. Splits without a captured time should sort ahead of timed ones, and sorting should keep working when such splits are present.

Right now compare in FieldCapturedTime casts both objects to SplitResult, pulls out getTime() from each, and calls time1.compareTo(time2). The documented contract covers null objects comparing equal, but nothing guards the times themselves. A split result whose time is null makes time1.compareTo throw immediately. If only time2 is null, the outcome depends on what Time.compareTo does with a null argument, which I still need to check, but it is probably not a clean ordering either. Either way a sort over a column of captured times breaks on one missing value.

I'll handle the null times inside this comparator rather than rely on Time.compareTo. Two null times compare as 0, and a lone null sorts first (-1 if time1 is null, 1 if time2 is). That keeps the ordering antisymmetric, which sorting needs. I'll also update the Javadoc to state that untimed results come first. Tests should cover: both times null gives 0, each single-null direction, and timed pairs still following Time.compareTo.